The generated Moshi adapters import com.squareup.moshi.internal.Util under short, meaningless aliases such as zne and f5e, and every null or missing-property check calls through that alias. This makes the adapters hard to read and search. The helper should be referred to by its real name, and parsing behaviour should stay exactly as it is.

In this adapter, `fromJson` reads "showUri" with `stringAdapter`. An explicit JSON null throws `unexpectedNull` inside the `selectName` loop, and a key that never appears throws `missingProperty` after `endObject`. Both go through the `Util` import renamed to `zne`. The alias adds nothing, since nothing else in the file is called `Util`, so no clash forces it. It only hides which helper is being called and breaks text search for `Util.unexpectedNull` or `Util.missingProperty`. The same pattern shows up in the other adapters under different aliases such as `f5e`.

Dropping the `as` clause and qualifying the calls as `Util.` is the plain fix. Switching to a star import or to member imports would change each file's import style more than needed. This is a rename only: the arguments, the name and JSON name pairs, and where each throw happens all stay the same. A test should still check that a null "showUri" and a missing "showUri" each throw the same `JsonDataException` messages as before. Any remaining aliased imports in files I haven't touched still need a look.